The test methods in the menu, story and versus suites are named after a numbered list of jobs, for example job05HelpPagesBothWaysAndBack, and the class comments say which job numbers each suite covers. The numbering has drifted. MenuTest skips job 4, which lives in StoryTest, and StoryTest has two tests numbered 17. Anyone reading the code needs the job list to follow it. I want each suite's tests named and numbered on their own, in the order they run, with class comments that describe what the suite covers rather than listing job numbers.

Each of these classes uses FixMethodOrder with MethodSorters.NAME_ASCENDING, so the method names set the run order. In MenuTest the order matters: the exit test ends the MIDlet and must run last, and the class comment says so. Today the order comes from a job prefix with two-digit numbers (job01, job02, job03, job05, job06, job07). These numbers point to a job list that lives outside the code. They also skip values, because job 4 and jobs 8 onward live in StoryTest and job 19 and job 20 live in VersusTest. StoryTest also has two methods that both start with job17.

I'll rename every method to a test prefix with a two-digit number that counts up from 01 in each class, keeping the current order. In MenuTest that gives test01 to test06, with exit still last as test06ExitEndsMidlet. StoryTest runs from test01CodeGivesFormFourAndKeyZero through test11 and on. VersusTest gets test01PickFightResultAndNewRound and test02ErrorInTheLoopShowsItsScreenAndEnds, so the error test, which ends the MIDlet, still runs second. I keep the descriptive part of each name, since it already says what the test checks. I could drop the numbers and use a different way to order the tests, but the name sort is already in place, so zero-padded numbers are the smallest change. Two digits are enough for the counts here, and sorting by name keeps them in order.

The class comments for MenuTest, StoryTest and VersusTest also cite job numbers, so I'll reword them to describe what each suite covers. MenuTest keeps its note that exit runs last, because that still holds. I'm not changing any test bodies. Only the names and the comments change, so the assertions and Phone calls stay the same.

Edge cases: renaming must keep the relative order in each class the same. StoryTest's second job17 method, the unlock-save test, has to get the next number after test11 so it still runs after the mid-stage-quit test. I should also check that nothing else refers to these method names, such as a build filter or a suite list. After that, running each class should show the same pass results as before, and the exit test and the loop-error test should still run last in their classes.